Upgrading the app from an older database version breaks the square (moments) feed cache. Users who pass through the version-5 step of the upgrade lose their cached posts. Every copied row ends up holding the column names as text, such as "convertTime" or "isZan", instead of the real values. The post id is not kept at all. The upgrade may also fail later, when the anonymous column is added a second time. Upgrading from any old version should keep the existing post data intact, with ids, and finish cleanly at the current schema.

In `onUpgrade`, case 5 rebuilds `table_square` in four steps. It renames the table to `temp_tableSquare`, creates a new table, copies rows with INSERT … SELECT, then drops the temp table. The SELECT list puts each column name in single quotes. SQLite reads those as string literals, so every migrated row gets the literal text 'convertTime', 'isZan' and so on. `circleId` is not in the column list either, so the primary key of every copied row is NULL. The rows survive, but they are garbage.

The CREATE statement also declares `anonymous`. The cases fall through, and by the comment I'm writing, case 7 adds `anonymous` for version 8. If that is an ALTER TABLE ADD COLUMN, as it probably is, it would fail with a duplicate-column error for anyone upgrading from 5 or earlier. I still need to confirm what case 7 does. I prefer to make case 5 create only the columns that existed before version 8, rather than guard case 7. That way each case describes its own version, and a user starting at 6 or 7 takes the same path through case 7.

The fix is to unquote the identifiers in the SELECT and in the FROM clause. I also add `circleId` to both column lists, so the primary key carries over. This assumes the old table has `circleId`, which it probably does, since it is the key. I still need to check that every selected column exists in the pre-5 schema. Columns such as `userId`, `name` and `reply` stay uncopied and will be NULL, which matches the current behaviour. The DROP stays after the INSERT. A test should build a version-5 database with real rows and upgrade it to the latest version. It should then check three things: the values and `circleId` survive, `anonymous` exists exactly once, and no exception is thrown.